The Home screen stops building because the shared view model's observable period, church and unit names are now exposed under capitalized names (PeriodoNome, PeriodoId, IgrejaNome, UnidadeNome). Home must observe these again so the trimester, church and unit labels and the bottom menu keep working.

HomeActivity subscribes to the view model's period name, period id, church name and unit name. It fills tvTrimestre and tvIgreja from them. It stores the period id in idperiodoTemp, which the atualizaSabadoSet reload relies on, and then calls getMenuInferior with that id. The view model now exposes these LiveData properties with capitalized names, so the old lowercase references no longer resolve. The fix is a straight rename at each observe call. It leaves every observer body alone, including the unit-name check that starts with isNotEmpty. Adding lowercase aliases in the view model would also compile, but it would give two names for the same data. Renaming the call sites keeps one name throughout.

The same rename is probably needed in QuizActivity and MatriculaActivity, which observe the same properties. NovoAmigoActivity also needs its alteraAmigo call updated to the new parameter names amigo_iD, nomeAmigo and statusAmigo. A test or a quick run should confirm that Home still shows the trimester, church and unit text, and that the bottom menu loads for the current period id.